The UI tests for invites, the store, teams and verification are full of repeated boilerplate. Every text lookup spells out the window's decor view of the activity or dialog. Backend calls and chat checks go through a separate chat helper, even in tests that have nothing to do with chat. This makes the tests noisy and harder to read, and the helpers are spread across classes for no clear reason. I want the shared screen helpers to be the single place tests use to read text from activities and dialogs, call the backend API and inspect received chat messages.

Today InviteTest reads on-screen text with calls like Screens.text(center.getWindow().getDecorView(), R.id.soubrette_level). The same pattern appears for earnings and the center activity. StoreTest and TeamAndCardTest do the same for dialogs and activities. The `joins` helper posts "user/improve_information" through Chat.api. StoreTest also uses Chat.api and Chat.received to check that the gift message arrived. So a chat-oriented class is serving as the general backend entry point, and every Screens.text read of an activity or dialog repeats the decor-view lookup. That lookup is always the same for an Activity and for a Dialog, so the caller should not have to do it.

My plan is to give Screens.text overloads that accept an Activity or a Dialog directly and resolve the decor view inside. The existing View-based form stays, because calls like Screens.text(Screens.item(records, 0), R.id.action_tv) pass an item view. I also want the backend call and the received-chat lookup to live on Screens, as api and chatOf. Then the tests depend on one helper class. I could keep Chat and only add the text overloads. But that still leaves tests importing a chat helper just to hit an endpoint, and the point is a single place to look. I still need to check the other callers of Chat across the test tree so nothing is left pointing at it. In VerifyTest, the local label helper can use the new Activity overload instead of casting to TextView. The manual shadowOf(...).getNextStartedActivity() checks there can go through Screens.next, like the rest. That probably frees up some imports there. The Screens.face calls in VerifyTest also change (one becomes Screens.picture), and I need to check that helper as well.

In InviteTest I am also dropping the "￥99" assertion on the first card's price. The test still waits until the adapter has three cards and checks the level, the personal total and the score. I should confirm that the card price is covered somewhere else, or deliberately left out, before I remove it.

For edge cases, the Dialog overload must read from the dialog's own window and not the activity behind it. That matters for the recharge dialog and the WeChat card. The await lambdas must keep polling through the new overloads without caching a view. I do not need new tests. The existing invite, store, team and verification tests serve as the check: they must pass with the same expected strings after switching helpers.